Code that reads an add result from JSON, especially Java code, has to go through the result's companion to build one. Once built, it has no clearly named way to ask whether the add succeeded or was cancelled. Both should be direct and readable, so callers stop relying on unclearly named fields.

Today AddResult is parsed only through Companion.fromJson. Its two boolean flags sit in fields with unclear names: dateOfExpiryCheckDigit holds the success flag (the first constructor value) and overlayImagePainter holds the cancel flag (the second). A caller reading those names would never guess their meaning. I plan to add a static fromJson on AddResult that simply delegates to Companion.fromJson, so there stays one parsing path and no second copy of the logic to drift. I also plan to add two small accessors, isSuccessful and isCancelled, that return those fields.

I considered renaming the fields instead. That would probably touch every place that reads or writes them, so thin accessors are the smaller change. Alongside this, EKYCResultCheck gets a parse alias and JSONObject gets toJsonArray over optJsonArrayOrEmpty, so results can be read in the same style. A test should confirm that the static fromJson and Companion.fromJson produce equal results for the same object. It should also pin the flag mapping: success comes from the first constructor value and cancel from the second, so the two are never swapped.